Mining has several bugs that destroy blocks or give too many items. The modded pick's rare relocation can overwrite an occupied cell around the broken block. Chained Impact can break unbreakable neighbours. One ore (the one that drops `Items.f_42587_`) and lapis give bonus drops from the Sunbound/Moonbound branches even without those enchantments. Several fortune counts are not a single uniform draw from their stated range.

Wanted: occupied cells and unbreakable blocks are left alone, there are no unenchanted bonus drops, and each count is one fair draw. Players should not lose blocks or get inflated loot.

In `BeforeGriefGlobalProcedure` the MOD_9 relocation picks a cell in the 5x5x5 cube around the broken block, offsetting each axis by -2 to 2. It then calls setBlock there with the broken block's state, and it does not look at what is already in that cell. Anything in the cell is replaced, and that includes the broken block's own position. The Chained Impact loop has a similar gap. Its else branch hands every neighbour to `BlockBreak2Procedure`, `AsdProcedure` and `CallFortuneandNormalOresProcedure` without checking whether the neighbour can be broken at all. The test fixture uses `Blocks.f_50752_`, which is probably bedrock, and such blocks get treated like stone.

For relocation, I pick the target before the random gate and add an isEmptyBlock check to the condition. When the cell is occupied, the relocation simply does not happen and the break goes on as usual. That is better than retrying other cells, because a full cube would make a retry loop spin. For Chained Impact, I only run the handlers when the neighbour's destroy speed is at least 0, since unbreakable blocks report a negative value.

The drop bugs share one cause. Each for loop's condition calls `Mth.m_216271_` on every iteration, so the bound is drawn again each time round. The count is then not one uniform draw, and high values become rare. The comments beside `CallFortuneandNormalOresProcedure` describe their ranges as single draws, for example lapis at 4 to 9 × (level + 1). To match that, I draw the count once in the loop's initialiser and compare the index against it. In `BeforeGriefGlobalProcedure`, the `f_49998_` branch gives at least two bonus items even at enchantment level 0. The existing test even records that lapis gains another 4 to 9 by day without Sunbound. Those branches should add nothing unless the enchantment is actually present.

The same emptiness idea applies to Torching in `TimerUpdateProcedure`, which places a torch at the player's feet when the block below passes its gate and the light is 6 or lower. I add an isEmptyBlock check there, so water or another block at the feet is not replaced. A separate player-tick test covers that case.

In this test class, `bonusDrops` for `f_49998_` with `f_42587_` should return 0 for both values of the boolean flag, which probably selects day or night. For Chained Impact, I generalise the helpers into `surroundWith(Block)` and `blocksAround(Block)`. Then I surround a stone block with the unbreakable block and break it 30 times, and all 26 neighbours must remain. For relocation, I fill the whole cube with a filler block, then 100 times set stone at the centre and break it with MOD_9_I. At the end the centre (index 62) must be air and every other cell must still hold the filler.

The lapis check alternates the time between 1000 and 13000 so both branches run. Each result must fall within 4 to 9, with no added bonus. To pin down the single draw, I count how often the result is exactly 9. With a fair draw that should be about one break in six, or roughly 33 of 200. Requiring more than 10 leaves a wide margin but still catches a bound that is redrawn every iteration, which reaches 9 far less often. The existing coal and diamond assertions stay as they are.